On a phone whose language is not English, the daily prayer screens pick the wrong prayer or propers for the day. The weekday name is produced in the device's language, but the screens then compare it against English names such as "Sunday" or "Saturday". When no name matches, the day-specific file, like the Sunday vigil on a Saturday, is never chosen. The weekday used for these choices should always come out in English, whatever the locale. The night prayer menu entry should also respect a date the user has picked, instead of always using today's date.

In this activity the weekday name is built with android.text.format.DateFormat.format("EEEE", …), either from DateHelper.getDateFromString1(calendarDate) or from calendar.time. The result goes into dayName and is compared with literal English strings. "Sunday" selects "1-6_sunday-sapra", and "Saturday" selects "1-5_sunday-vigil". One nearby comment even says these branches rely on the formatter producing English names. That is the bug. DateFormat.format uses the device's default locale, so on a German or Malayalam device dayName becomes "Sonntag" or a localized string. No branch matches, and the day-specific content silently falls back to whatever the default path is.

The fix is to format with an explicit locale: SimpleDateFormat("EEEE", Locale.ENGLISH).format(date). I could instead compare Calendar.DAY_OF_WEEK integers, which avoids strings entirely. But dayName is also passed on as DAY_NAME through intents, and the receiving code expects English names. Switching to integers would mean touching every consumer. Keeping the string but pinning it to English is the smallest change that keeps that contract. I'll use SimpleDateFormat and not DateTimeFormatter, because the inputs are java.util.Date. I'll create a fresh instance per call, since SimpleDateFormat isn't thread-safe and caching it gains nothing at this call rate.

The same pattern appears in MainActivity, ListItemFragment and TodayPrayerActivity, plus probably more files, so each call site gets the same replacement. The android.text.format.DateFormat import goes where it's no longer used. The comments that describe device-locale output need rewording so they say English. In MainActivity's today_night branch, the existing comment admits it uses the device clock even when calendarDate is set. That is inconsistent with the morning and evening branches, so I'll set calendar.time from calendarDate when present, before adding 24 hours.

Several branches here take the weekday after a 24-hour shift, via android.add(Calendar.HOUR, 24). Others deliberately read it before the shift, as with the Saturday vigil check, whose comment notes DAY_NAME stays "Saturday". I must keep each ordering exactly as it is and only swap the formatter. DateHelper.getDateFromString1 may return null. The old DateFormat.format call and the new SimpleDateFormat.format call probably behave differently on null. Since SimpleDateFormat.format would likely throw, it is worth checking whether that helper can return null for the stored calendarDate format.

While in this file, I'll fix the psalmody file read. It currently calls file.bufferedReader().readText() without closing the reader, so I'll wrap it in use { }. That is unrelated to locale but cheap.

A test should set Locale.setDefault to a non-English locale, such as German, then format a known Sunday and Saturday. It should assert that dayName is "Sunday" or "Saturday" and that the expected FILE_NAME_TO_READ is put on the intent. A second test should pick a calendarDate for the night-prayer path in MainActivity. It should check that the day name is that date's following day, not tomorrow relative to the device clock.